The duration formatting in DurationUpdateTask is hard to follow because the hour, minute and second parts of the elapsed time live in locals named i, j and k. A reader has to trace each assignment to see which is which, and the order they go into the "%02d:%02d:%02d" format (k, i, j) looks wrong at a glance. Make it obvious which value is which, without changing the string sent to the listener.

The run method takes the elapsed seconds from recordLayout. If the value is under 60, it is used as the seconds. Under 3600, it is split into seconds and minutes. Under 216000, hours are added as well. At 216000 or more, all three parts stay 0, so the display reads 00:00:00. The result is sent as event 20 with the string from String.format. The arithmetic is correct, but i, j and k are opaque. j is seconds, i is minutes and k is hours, which is why the format call passes k, i, j. That ordering looks like a bug until you trace it.

I'll rename the locals to minutes, seconds and hours and pass hours, minutes, seconds to the format. Every comparison, modulo and division stays the same, and so do the listener arguments. I'm not restructuring into one unconditional computation, because that would make values such as 216001 show a nonzero time instead of 00:00:00. A test should pin that 59 gives 00:00:59, 3725 gives 01:02:05, 215999 gives 59:59:59 and 216000 gives 00:00:00.